The TGDevice class keeps its connection state in single-letter fields (d, e, g, k, l, n, o). Reading it means working out from usage which one is the state, the socket, the threads or the flags. The packet parser and the connect thread have the same problem. I want these fields to carry descriptive names so the class can be read and maintained without comments explaining each letter. Public behaviour, method signatures and message handling must stay exactly as they are.

TGDevice stores its state in d, which getState() returns and b(int) sets before posting MSG_STATE_CHANGE. The connect thread is e, of class a, and the reading thread is g, of class b. The socket handed over through m() is k. The raw-sample flag passed to the reader is l. n is the streaming flag, set by f() and read by b(). o is set by start() and read by c(). Comments currently explain what each letter means, and that is a sign the names should carry the meaning themselves.

I'm renaming only the private fields. They become state, connectThread, connectedThread, socket, rawEnabled, streaming and started, and the comment that only restated "state returned by getState()" goes away. The package-visible methods m, b, c and f keep their names, and so do the fields h, i and j. Other classes may call them, and renaming those would widen the change beyond this file. Most of the new names match parameter names already in use: rawEnabled in connect, socket in m, state in b(int) and streaming in f. That means those assignments need `this.` or they silently become self-assignments. That is the main trap here. I also have to keep the volatile modifiers on state, streaming and started.

For consistency, the parser class f gets the same treatment: handler, rawEnabled, state, payload, payloadLength, received and sum, plus named private methods postRows and post. The cancellation flag in a becomes cancelled. A test should check that connect with rawEnabled true still reaches the reader, that the STATE_CONNECTED message carries the new state, and that getState(), b() and c() reflect start() and f(true) after m() runs.